Restoring a text-file backup into a deck drops lines when the deck already holds cards whose numbered questions have a gap. For example, card 1 was deleted and card 2 remains. Every line of the restored file should become a card, so that no content is silently lost.

In InsertCardsTask, each restored line gets a question built from the base string and a running number. When existsByQuestionAndDeck reports that the question is already in the deck, the loop hits `continue` and the line is skipped entirely. With a deck holding only card "2", the line that is numbered 2 collides and is lost. I think the restore should keep every line rather than treat a number clash as a duplicate. So instead of skipping, I keep bumping cardCount and rebuilding the question as str plus (cardCount + 1) until it is free, and then insert. Probably a single retry is not enough, because several later numbers might already be taken in a row. A loop handles runs of collisions. Because cardCount stays advanced, later lines move past the taken numbers too.

The test sets up the gap case. It creates deck Genes, stores one card numbered "2", restores the standard lines, and waits until countCardsInDeck reaches 3. That pins down that one existing card plus the restored lines are all present and none of them is dropped.